The fields on the game's characters have names that don't say what they mean. Hearts are stored in `pauseTicks`, the post-hit blink counter in `moving`, and the shrink-and-regrow swap effect in `deathTicks`. Reading or testing the combat and swap rules is confusing. The fields should say what they hold, and the jobs tests should read naturally against them.

On a character, `pauseTicks` starts at 5 and is what the level-end code copies into `hpBonus`. The jobs test treats it as hearts: "a touch costs one heart" expects 4. `moving` is nonzero after a hit and counts down once per timer tick. While it is nonzero, `paint` cycles the timer so the sprite blinks, and at 4 the canvas draws the hit mark. `deathTicks` drives the shrink/grow effect used on the partner swap, not a death. I am renaming these to `hp`, `hurtTicks` and `warpTicks`, and `STATE_DEATH` to `STATE_STILL`, because that state only freezes the frame animation. `AnimatedSprite.pauseTicks` becomes `damage`, and `maxHp` becomes `maxTime`, since its comment calls it the level's time limit.

Behaviour must not change, so this is a straight rename. The canvas's literal `state = 1` assignments should use the named constant. In this test, only the field names change. The water pickup still expects 6 hearts. The bug touch still expects 4 hearts and a blink count strictly between 0 and 4. With hp set to 1, a further touch must reach state 15 with hp 0. The rules test's swap wait should key on `warpTicks`.